The live player only handles local devices, and it always builds a single window. A signed-in account's cloud camera, opened with the play button on its device-list row, reaches the player with just the device's serial number, so nothing plays. A door preview that passes its device id as a single number instead of a list is not recognised either. When a device refuses login because of its password, the window shows a bare code instead of the usual password message. Cloud cameras and doors should play like local ones, and a password refusal should read clearly.

Right now initPlayWindow calls mPresenter.initPlayWindows(1, 1, devicesList) unconditionally, so only one window ever exists. channelIds reads "gIds" with getIntegerArrayList, and if that is empty it falls back to the channel resolved from "deviceId" and "channelNum". resolveChannel follows the same two paths. A cloud device's row probably hands over only a "deviceSN". Nothing here turns that into channel ids, so the player ends up with no ids and nothing to play. A door caller puts its device id into "gIds" as a plain Integer. That matches neither branch, so no device or channel is resolved.

For the cloud case I'll extend channelIds. When no "gIds" list is present and "deviceSN" is set, it asks ChannelDao, opened for the current account's user name through ProviderRouter, for the channels with that serial, via getChannelListBySN. It then adds each ChannelEntity id offset by 1000000. The offset keeps cloud store ids in their own range, apart from the local channel ids that the "gIds" path already uses. The presenter side has to recognise that range. It probably already does or changes alongside, but I still need to look.

I'll guard the "gIds" read with an instanceof ArrayList check. An Integer under that key should simply count as "no list" rather than depend on how the Bundle handles the type mismatch. In resolveChannel, the device branch will also fire when "gIds" is an Integer. It reads getInt("deviceId", getInt("gIds")), so an explicit "deviceId" still wins and the door's number serves as the fallback. The channel then comes from getChannelByDIDAndNum with "channelNum" defaulting to 0, as it does today. I considered a separate door branch, but the existing device-id path already does exactly what a door needs once it accepts the other key.

initPlayWindow should size the window grid from the same channelIds result. An empty or null list still yields 1, so the single-camera paths behave as before. A cloud device with several channels gets one window per channel, and the first window's view still goes into the overlay. It passes null arguments through as an empty Bundle. One thing still needs a look: whether resolveChannel has run before initPlayWindow. If it hasn't, the "deviceId" fallback inside channelIds sees no channel yet. The count then falls back to 1, which is harmless.

For the login message, showWindowMessage will map type 1005 to common_msg_pwd_modify_login_error. Every other type keeps showing the message text it is given. windowState still records the raw type either way, so any logic keyed on it is unaffected.

Tests should pin these cases. A signed-in account with a cloud IPC row should reach a playing BasePlayFragment inside PlayParentFragment through the row's play-all button. A door preview should resolve its device from a single-Integer "gIds". A 1005 message should show the password string, not the code. The playback date choice and the empty-day toast are being reworked at the same time. Those fragments go through channelIds too, so the shared test harness should find whichever player fragment class is asked for.